Several tests in ElectricityTest wait for a fragment's figures to load before comparing them with what the server returns. Today each wait ends as soon as the TextView is non-empty. The screens, however, show placeholder text ("--" on the line-info, MD and power-factor pages, "0" on the monthly electricity pages) before the data arrives. The wait can therefore finish at once, and the assertions then compare against placeholders. This makes the tests flaky or wrong. The waits should instead end only once real server values have replaced the placeholders, so that the assertions check genuine figures.

Each test opens ElectricityActivity, finds the fragment that is showing, and calls waitFor with a condition of the form !tv(fragment, id).isEmpty(). It then fetches the same endpoint directly and asserts that the TextViews match. The waits watch tV_inline, tV_mmd, tV_estimate, tv_ljpj and tv_ljdl. These checks rest on the assumption that those views are blank until the network reply lands. That assumption is probably wrong. The layouts or fragments seem to seed the views with a placeholder, so "not empty" is already true the moment the fragment appears. Then we race the async load and can assert against "--" or "0".

The fix is to wait for the placeholder to go away rather than for non-emptiness. Each wait should compare against its screen's own placeholder. For tV_inline, tV_mmd and tV_estimate the placeholder is "--". For tv_ljpj on benMonthFragment00 and tv_ljdl on lastMonthFragment02 it is "0". I should confirm these strings against the layout XML or the code that resets the views. I'm assuming "--" and "0" from what the fragments display before loading. Writing the condition as !"--".equals(tv(...)) keeps it null-safe if tv ever returns null.

I could wait on some loading flag or an idling resource instead, but that would need changes in the app code. This change keeps everything in the test file, which is what I want.

One edge case matters. On the "0" screens, a real server value could legitimately be zero. For tv_ljpj (an average) and tv_ljdl (accumulated energy) on the test account 200201 that is unlikely, but if it happened the wait would time out instead of passing. I accept that, since the fixture data is known to be non-zero. A value formatted as "0.00" would also pass, because only the exact string "0" counts as unloaded. Apart from that, the assertions stay as they are. They compare client name, line number, MD figures, factor values and band totals against fetch results. They now run only after real data has rendered, which is exactly what the tests mean to check.